GameActivity reads and writes its fragment arguments through the single-letter calls g(bundle) and h(). The call sites across the project use them too. It is unclear what these calls mean, and that makes the launch path hard to follow and maintain. The code should use the standard Fragment argument accessors so that starting a chapter and level reads plainly.

Right now GameActivity.play builds a Bundle with ARG_CHAPTER and ARG_LEVEL and passes it to the new fragment through g(bundle). onCreateView and getCurrentLevel then read it back through h(). These single-letter names work, but nobody can tell from reading them that they set and fetch the fragment's arguments. Other callers use the same pattern, including MultiplayerRoomFragment, MultiplayerResultFragment and the tests. I am switching to setArguments and getArguments. The behaviour should stay the same, because the same Bundle is stored and read with the same keys.

The callers have to change together. That covers the rematch and room code that creates a GameActivity, and the tests NightVisionTest, ShopFragmentTest and GameActivityTest. Any of them left calling g or h probably won't compile if those methods go away. Nearby uses of i() and a(...) in other fragments become getActivity() and getString(...) for the same reason. MultiplayerRoomFragment still uses k() and the a() calls on its fragment manager, and those still need a look. The existing GameActivityTest should pin down the result: after moving to the next level, getArguments() gives chapter 2 and getCurrentLevel() gives 1.